Activity result codes are written as bare numbers like 2002, 101, 102 and 1001 across the message inbox fragments, the offers screen and MainActivity. Readers can't tell what a code means, and a sender and receiver can silently drift apart. Each code should have one named definition, owned by the activity it belongs to, and every sender and receiver should refer to it.

MiDetailsFragment hands a message-inbox link back to its host in two cases. It calls setResult with 2002 and a MI_DEEPLINK_NAME extra when the deep-link name query parameter is present. It does the same with MI_DEEPLINK_URL when the URL is a special one, and in both cases it then finishes. MainActivity matches 2002 for MESSAGE_INBOX_REQUEST_CODE and again in messageInboxResultListener. MessageInboxDetailsFragment sends the same literal. Nothing ties these numbers together, so a typo on either side would break the round trip without any error.

I'll use MessageInboxActivity.MI_DEEPLINK_SELECTED in place of the literal in both branches here, which means importing MessageInboxActivity. The constant lives on the inbox activity, not in a shared object, because that activity owns the result. ModalCardActivity, SearchActivity and TelenorPlusOnboardingActivity get the same treatment for their own codes in the other files. The constant has to keep the value 2002 so that behaviour does not change. A test should check that following a link with a deep-link name, or a special URL, sets that result code with the right extra and finishes the activity.